In the audio screen, the field that holds the app-name identifier for the share text is called `themeColor`. It has nothing to do with colors: it is filled from `AppColors.getDefaultTitle` and passed to `AppColors.getAppName` when a track has no share line. The misleading name, and the comment that goes with it, invite misuse. The field should carry an accurate name that matches the sibling audio activities.

Today the activity declares `int themeColor = -1`. In setup it fills the field from `AppColors.getDefaultTitle(this)` when it is still -1. Outside the setup check, it is read in only two places: the two share paths, where an empty `currentTrack` falls back to `getString(R.string.listening_to, AppColors.getAppName(this, themeColor))`. Nothing treats it as a color. The separate `toolbarColor` field is the actual color, so the name `themeColor` is simply wrong. The other audio activities have the same problem under other names (`defaultTitleRes`, `accentColor`, `toolbarThemeAttr`, `contextColorIndex`), and they all move to `appNameId`. I'm using that name here too, so the shared pattern reads the same in every class.

This is a pure rename. The -1 sentinel, the one-time initialization, and both share fallbacks keep their logic. The field is package-private, so I still need to check for other references in the package, or from subclasses, before renaming. The comment next to the -1 check still calls the value a theme color, which is now stale. I'm also not sure whether any saved-instance-state key uses the old name, so that needs a look. No new test is needed beyond confirming that an empty share line still produces the listening_to text with the app name.